The static `open` launchers on the bind-email activity use confusing parameter and local names. The context is called `cot`. The intent is `mIntent`, which uses member-style prefixing on a local. Worst of all, the event argument is named `gameName` in both overloads, even though one is a String event and the other an `EventBean`. Anyone reading or calling these has to guess what to pass. The names should say what the values are, with no change in behavior, matching the same cleanup in the sibling React activities.

Right now both `open` overloads in `ModoReactBindEmailActivity` do the same work. Each stores the callback in the static `modoEventCallback`, builds an Intent for this activity, and pushes `isChange` into `ModoUtil.setIsChange` instead of the Intent. Each then puts the event under the "sdk_event" key. The `EventBean` overload also puts `getParam()` under "param". Finally each hands the context and intent to the unclearly named `safedk_..._startActivity_...` helper. The problem is naming only. `gameName` is copy-paste baggage: the value is an event string in one overload and an `EventBean` in the other, and nothing about it is a game name. `cot` and `mIntent` are just noise.

I'll rename the parameters to `context`, `event`, and `eventBean`, and the local to `intent`. These plain names line up with what the error-toast and evaluation activities get in the same pass. I'm not touching the extra keys "sdk_event" and "param". The comment says `getLaunchOptions` reads those keys back, so renaming them would be a real behavior change. The static field name, the `ModoUtil` call, and the helper's odd name also stay as they are. Parameter names aren't part of Java's call signature, so both overloads still resolve the same way, and existing callers should compile unchanged. That's worth a quick build to confirm.

There's no logic to test beyond what already exists. If there is a launch test, it should still pin down the key point: opening with an `EventBean` yields an Intent whose "sdk_event" and "param" extras equal `getEvent()` and `getParam()`. It should also check that `ModoUtil` holds the `isChange` flag passed in.